A note saved on the last day of a month shows its full date ("MMM dd, yyyy") on the 1st of the next month instead of "yesterday". The same happens on January 1st for a note from December 31st. The note list, and the meta-info screen that uses the same rule, should show "yesterday" for any note from the previous calendar day, including across a month or year boundary.

At present the note list decides "yesterday" by checking that today's day-of-month minus the note's day-of-month is 1, with the same month and year. That check fails whenever yesterday falls in a different month or year. The card test in this file had been bent around that: it worked out whether the day before fell in the same month and, if not, expected a formatted date. I'm fixing the rule rather than keeping that branch. I'll build a Calendar for now, step it back one day with add(Calendar.DATE, -1), and compare date, month and year against that. This handles month ends, leap days and year ends without any extra cases. A day-difference in milliseconds would be the other choice, but it trips on DST changes and on times near midnight.

The same check in MetaInfo_Fragment's getDateTimeFromate gets the same fix, along with its comment. In this test I drop the sameMonth logic and the Calendar import. The test should insist that a note from 86400 seconds ago shows R.string.yesterday on any day, next to the time format for today's note and the date format for the note ten days back.